PmiLabel.getPoints() returns end points that are not symmetric about the label's center. The first end is offset by half the axis, but the second is offset by the full axis, so the label looks longer on one side. Both ends should sit half an axis from the center.

Right now getPoints() builds two PAN_CtlPoint copies of center. It adds 0.5 times axis to ends[0] but subtracts the whole axis from ends[1]. The comment above the method even documents this: center (0,0,0) with axis (2,0,0) gives (1,0,0) and (−2,0,0). The javadoc says the points are at the ends of this label, so the label should span exactly axis, centered on center. The current math makes it span 1.5 times axis and shifts it toward the negative direction. That looks like a missing factor on the second end, not intended behavior.

The fix is to subtract 0.5 times each axis component for ends[1], matching ends[0], and to correct the comment so the example gives (1,0,0) and (−1,0,0). I considered changing ends[0] to use the full axis, but that would double the length, so halving the second end is right. Callers that compensated for the old offset probably need a look. A test should check that the two ends average to center and differ by exactly axis, including a nonzero center and a zero axis.